When saving to a file fails with an I/O error, the user gets no notice. The error only goes to the stack trace, the document stays marked as changed, and the save quietly reports failure. The user should see an error dialog that names the file and gives the cause.

Right now the catch for IOException in the save runnable only calls Exceptions.printStackTrace. The code keeps `changed` set and `result` false, so nothing gets lost. But from the user's point of view the save just does nothing, and they have no idea that the file on disk is stale or why. The fix is to turn the exception into a visible error. I'll show ioe.getMessage() in an error message dialog with fileName as the title, parented to WindowManager's main frame.

I'm routing it through the project's OptionPane wrapper instead of calling JOptionPane directly. The other dialogs in this save path are being moved onto the Swing event thread via SwingHelper.invokeAndWait, and I expect the wrapper to handle threading the same way. That still needs a check. Note that ioe.getMessage() can be null, so the dialog may show an empty body. A test should force an IOException during save and assert three things: one error dialog appears, `changed` remains set, and the result is false.